Null-parameter checks across the codebase go through an opaquely named helper, `k_2.f`, reached through several import paths, so readers cannot tell what the call does. They should use the standard Kotlin intrinsic that states its purpose, so every non-null parameter check reads the same way everywhere.

In DialogDismissListener, both switch branches take `this.owner` as `pickerDialogHolder`, assert it with `k_2.f(pickerDialogHolder, "this$0")`, and push a `DialogViewEvent.Dismissed` onto `events`. The helper name is unclear, and across the project the same check is reached through `app.collectionutil.k_2` here and through a fully qualified `fv.k_2.f` elsewhere. `Intrinsics.checkNotNullParameter` takes the same object and name arguments and says what it does, so I switch to it. I am not writing a local wrapper, because that would just be one more indirection.

In this file I replace the `app.collectionutil.k_2` import with `kotlin.jvm.internal.Intrinsics` and change both call sites. I keep the "this$0" label and the dispatch logic exactly as they are. Many other classes get the same swap: predicates, holders, visitors, and constructors. Some of those also import an unrelated `tt.k_2` interface, and that import must stay. After the change I need to check whether anything still references `app.collectionutil.k_2`. A test should confirm that a null owner still throws before any event is emitted, and that a dismiss still emits exactly one Dismissed event.